The Scaffold in ZenvaliaApp names its content-padding lambda parameter `p`. That one-letter name is then passed as contentPadding to every destination in the NavHost: Home, the history and profile graphs, Settings, and the feature reached from the Home grid. The explanatory comment above the Scaffold also refers to `p`. Readers have to look back to the Scaffold to learn what `p` holds. It should get a self-describing name so the padding's role is clear wherever it is used. Behaviour must not change.

Right now the Scaffold uses zero contentWindowInsets, and its content lambda receives a PaddingValues called `p`. That value reaches HomeScreen, historyGraph, profileGraph, the Settings composable and the feature destination, each as contentPadding. The comment above the Scaffold says `p` carries only the bottom bar's space and not the system bars. That is the one thing a reader needs to know about this value, and the name gives no hint of it. This padding is easy to misuse, for example by applying system-bar insets twice, so the name should say what it is.

I'm renaming it to `innerPadding`, the conventional name for a Scaffold content parameter in Compose, and updating the comment to match. I'll keep the zero-inset setup and the comment's wording. Another option is to rename it after its meaning, such as bottomBarPadding. But innerPadding is what Compose developers expect here, and the comment already explains that with zero insets it holds only the bottom bar's space. A third option is to drop the parameter and read the padding some other way. That would be a real change in behaviour, not a naming fix, so I'm not doing it.

The parameter is local to the lambda, so the rename touches only the Scaffold signature, the comment, and the five contentPadding arguments inside the NavHost. The called functions keep their `contentPadding` parameter names, so their call sites stay compatible. Any other occurrence of `p` in the same block needs a check so nothing is left pointing at the old name. The compiler will catch a missed reference. No new test is needed, because the layout should be exactly as it was. An existing UI or screenshot check that content clears the bottom bar would confirm that.